The no-access dialog test never goes through the library. It sets the current issue by hand and calls the dialog directly, so it does not check what a reader sees when they tap a locked issue in the library grid. The test should start from the library, tap the issue's cell, and check that "subscribe" on a subscriber issue opens the collection's subscribe page.

Today the dialog test picks a document with `setCurrentDocument` and calls `NoAccessDialog.showNoAccessDialog` itself, skipping the library grid entirely. To drive the real path, a test needs to find the `IssueView` cell for a given issue and click its image view. `ReaderSteps` already holds the shared view-finding helpers such as `linkView`, so the lookup belongs there rather than as private code in one test. I will write a depth-first walk from a root view, usually the window's decor view, that returns the first `IssueView` whose `getDocumentMetadata()` is non-null and whose URL equals the requested one.

Walking the laid-out view tree finds only cells that are actually inflated, which is what a user can tap. The null-metadata guard matters because cells can exist before they are bound to an issue. The walk returns null when no cell is found, so a caller can poll it with `waitFor` until the grid loads. The test should wait for the "/lorsavia/issue2" cell, tap its image, and check three things: the `NoAccessDialog` is launched, the positive button finishes it, and `BrowserActivity` is started next.